PluginManager exposes its shared state under single-letter field names (a, b, c, d, e), and PluginHandle exposes its plugin the same way. This makes the activity, lifecycle observer and tests hard to read and review. The fields should carry descriptive names, and behaviour should stay the same.

Right now TauriActivity, TauriLifecycleObserver and WebShellTest all reach into PluginManager through opaque static fields. a is the singleton returned by getPluginManager. b holds the first registered activity. c is the map of plugin handles. d and e hold the start-activity-for-result and request-permissions launchers. PluginHandle.a is the wrapped Plugin. Why these names are so terse is unclear, but nothing in the callers needs them to be. I'm renaming them to INSTANCE, activity, plugins, startActivityForResultLauncher, requestPermissionsLauncher and plugin, and I'm not adding accessors, because every caller already uses the fields directly and this keeps the change a pure rename.

PluginManager and PluginHandle themselves still need editing, and any other references probably need a search. In the test, setUp resets PluginManager.activity to null, and the assertions keep checking the same behaviour as before: the first MainActivity registers itself, and a second instance leaves that registration in place, matching the early return in onCreate. Only the field name changes, so the test still covers that first-registration-wins rule.